The reader screen's crystal counter and book header have no test proving they lead anywhere. Tapping the crystal counter should open the gifts page, and tapping the book header from the episodes tab should open the book's page. Users rely on these shortcuts, so a regression should be caught.

The text book fragment tests already cover opening the reader and leaving the book, but nothing pins down where the crystal counter and the book header navigate. Both are tap targets on the reader. If their click handlers or the nav graph actions get rewired, the break would go unnoticed. Rather than mocking a NavController, I prefer to assert against the real one from the activity's nav_host_fragment. The existing helpers open, tap, until and texts already drive the fragment end to end, so I reuse them.

The test opens the book showing "The wind came off the sea". It taps book_crystal_counter and expects nav_gifts as the current destination, then pops back. Before continuing I wait until the reader text is visible again, because the fragment is recreated and tapping too early would be flaky. Then I switch to tab_episodes, since the header is probably reached there. Tapping book_header should land on nav_book. No production code needs to change.